The preference dialog fragments use parameter names that say nothing. The close callback takes a boolean named `b`, and the list click handler takes `i`. Readers have to guess what these mean. The parameters should carry their meaning, and behaviour must stay exactly as it is.

In ThemePreferenceDialogFragment, the adapter's click listener receives the tapped position as `i` and stores it in `selectedThemeId`. `onDialogClosed` receives `b`. That boolean means whether the dialog closed with a positive result, and this method's comment says the method runs on every close, including cancel. The same vague `b` appears in SyncAccountPreferenceDialogFragment, where `if (!b) return;` is the cancel guard, and in DefaultCalendarPreferenceDialogFragment. I'm renaming them to `positiveResult` and `which`, the names the framework's own callback signatures use.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match and callers are unaffected. I must update every use in the body, such as the assignment to `selectedThemeId` and the guard in the sync dialog, or the code won't compile. I'm deliberately not changing logic here, even where the comments note oddities like storing the position instead of the entry value. The existing preference tests, if any, only need to keep passing.